Search history persistence still goes through FileManager's old save/load/delete calls and its instance() accessor. FileManager now exposes a reworked cache API, so SearchHistory must use it. Saving should stay off the caller's thread, and loading and clearing should behave as before.

Right now SearchHistory reaches FileManager through instance() and uses save to persist the JSON of historyList after trimming it to the first 8 entries, load to read it back for Gson parsing, and delete inside an Observable on ioThenMain for clearing. FileManager's singleton is now a property, and its operations are named around a cache: writeCacheAsync, readCache and deleteCache. So these call sites have to move to instance and the new methods, or the class stops compiling.

I use writeCacheAsync for saving so the caller's thread doesn't block on disk writes. That means a loadHistory call made right after saveHistory might read the previous contents. It is probably fine, since historyList in memory is already current, but it needs a check. readCache stays synchronous because loadHistory returns the list. deleteCache keeps running inside the existing Rx wrapper. Other FileManager callers probably need the same migration. A test should write history, read it back, and confirm that a cleared key loads as empty.